On this sound screen the player is created and prepared in the background, but the play buttons and timers do not wait for it. Pressing play before the remote sound has loaded, or right after stop while the player is re-preparing, can crash the screen. The "Connection error server not responding" toast appears only for some failures; other failed loads leave the user with a silent button and no message. The player is also never released when the screen closes. Play should do nothing until the sound is ready, every failed load should show the toast, and closing should free the player.

Right now `onCreate` hands a runnable to a single-thread executor. That runnable shows the progress bar, assigns `mp = new MediaPlayer()` on the worker thread, sets the audio attributes or stream type and data source, and calls the blocking `prepare()`. Click handlers and timer callbacks on the UI thread call `mp.start()` directly and never check anything. Until the worker reaches the assignment, `mp` can be null. Between the assignment and the end of `prepare()`, `start()` runs on an unprepared player. The stop paths call `stop()` and then `prepareAsync()`, so a play press in that window hits the same state problem.

The error feedback has a similar gap. The specific catches only log. Only the final `catch (Exception e)` posts the toast, so an ordinary network failure can end with the progress bar hidden and nothing telling the user the sound is unavailable. `onDestroy` stops the player and then calls `prepareAsync()` again, which starts work on a player that is about to go away, and it never calls `release()`.

My fix has three parts. First, I create the player on the UI thread in `onCreate`, before submitting the task, so `mp` is never null for any handler. The worker keeps only the configuration and the blocking `prepare()`. Second, I track readiness in a `volatile boolean mpPrepared`. It has to be volatile because the worker writes it and the UI thread reads it. The worker sets it right after `prepare()` returns. An `OnPreparedListener` also sets it, which covers the `prepareAsync()` calls after a stop. Every stop path except the one in `onDestroy` clears the flag immediately after `stop()`. Third, every play branch, whether in a button or a timer handler, starts the player only when the flag is set. The looping and non-looping branches keep their checkbox logic, but the old bare `else` becomes `else if (mpPrepared)`.

I considered catching `IllegalStateException` around each `start()`. I rejected it because that would still call into a null player and spread error handling across many handlers. A single flag makes the rule visible at each call site. For the toast, I move the decision into the runnable that already hides the progress bar, because that runnable runs after the try block on every outcome. It shows the message whenever `mpPrepared` is still false. The generic catch then only logs, like the others, so no failure path can skip the toast or show it twice.

In `onDestroy` I drop the `prepareAsync()` after stop and call `mp.release()` before `super.onDestroy()`. There is one edge case. If the screen is destroyed while the worker is still inside `prepare()`, the worker may throw once the player is released. That exception ends up in the catches, which only log, so it should be harmless, but it is worth watching. A play press while not ready now does nothing silently. That is acceptable because the progress bar and toast already tell the user what is happening. The other sound screens use the same structure, and I am giving them the same treatment.

Tests should check four things. Tapping play, and letting a timer fire, before preparation finishes must not crash. A failed load, such as having no network, must hide the progress bar and show the toast exactly once. Stop followed quickly by play must not throw while re-preparation is in progress, and play must work once it finishes. Leaving the screen must release the player without errors.